The goods detail screen has several rough edges. The loading spinner reappears every time the window regains focus, for example on returning from the goods selection screen, even though the list is already loaded. A failed "load more" request leaves the list stuck in its loading state and skips a page on the next try. The strike-through on the original price wipes the text's other paint settings. Deleting a record can remove the wrong row if the list has shifted while the request was pending. A malformed delete response fails silently. All of these should behave sensibly.

Right now `onWindowFocusChanged` calls `loadingPop.start()` whenever `hasFocus` is true. The only place the popup stops is the request's `onAfter`. That works on first launch, because focus arrives while the first page is loading. But returning from SelectGoods gives focus again when no request is in flight, so the spinner starts and nothing stops it. I want a `firstPageDone` boolean, set to true in `onAfter`, and the focus handler should only start the popup while it is false. `onAfter` runs on success and failure alike, so a failed first load also counts as done. That is the intent: the popup is meant to cover the initial load only. I prefer this to checking `recyList` for emptiness, because an empty result is a legitimate state and would bring the spinner back forever.

The list request has no `onError` override. When a "load more" fails, nothing calls `listView.notifyMoreFinish`, so the footer stays in its loading state. `pageIndex` has probably already been advanced by the load-more trigger, so the next attempt would skip a page. I'll add `onError`. It calls super, steps `pageIndex` back only when it is greater than 1 so the first page never goes to zero, and calls `notifyMoreFinish(hasMore)` with the existing flag. I still need to confirm where `pageIndex` is incremented, to be sure the decrement pairs with it. I also need to confirm that `notifyMoreFinish` is harmless when no load-more was in progress, as on a failed first page.

The discount price uses `setFlags(Paint.STRIKE_THRU_TEXT_FLAG)`, which replaces every existing flag, including anti-aliasing. ORing the strike-through bit into `getFlags()` keeps the others. `setPaintFlags` on the TextView would be another route, but changing the paint in place keeps the code in the shape it already has. The comment above that call describes the old replace behaviour. I'll leave the comment for now, since it isn't part of this fix.

In `removeRecord`, the success callback removes by the `position` captured when the request was sent. If the list is refreshed, paged, or another delete finishes in between, that index may point at a different row, or be out of range. I'll capture the record object up front and use its `id` for the request. On success I'll look up its current index with `indexOf` and only notify and remove when it is still present. `indexOf` uses `equals`. If `GoodsDetial` doesn't override that, identity is what I want anyway, because the captured reference is the exact object in the list. Notification still happens before `remove`, matching the current order. I should check that `notifyRemove` expects that ordering.

The empty `catch` in the delete response handler currently swallows JSON errors, so the user gets no feedback. I'll show a `PostResultPop` with the error icon and the network-error text. That matches how the empty-response branch already treats a bad response as a network error; I should check that branch's wording so the two read the same.

Tests should pin down several things. Returning focus after the first page has loaded must not show the spinner. A failed load-more must leave `pageIndex` unchanged in net terms and clear the footer. A failed first page must not drive `pageIndex` below 1. The price text must keep its original paint flags plus strike-through. Deleting a row after the list has shifted must remove that same record, and must remove nothing if the record is gone. A malformed delete response must show the error popup.